The toastWithImg helper in DisplayUtil crashes on newer Android versions. Text toasts there have no view, so looking up the message TextView throws. The app should still show the message as a plain toast on those versions instead of crashing, and keep the styled toast elsewhere.

Right now toastWithImg builds a text toast with Toast.makeText and centers it. It then calls toast.getView().findViewById(android.R.id.message) and casts the result to TextView so it can center and whiten the text. The existing comment already admits that a null view or a missing id throws here. On newer Android versions a text toast returns null from getView(), so every call crashes with a null pointer. I could rebuild a custom view for those versions, but plain text is the least change. So I'll check getView() for null up front, show the toast as it is, and return. The styling and image path stays the same for devices that still provide a view.

The missing-id case is not covered by this check, because a non-null view without the TextView would still throw. I'll update the comment to describe the new behavior. A test should confirm that a null view leads to show() being called with no exception. It should also confirm that a non-null view still gets the centered, white text.